The popup coroutine classes, including the one SubscribersViewModel uses to show its init-error popup, are typed against the opaque interfaces nq.p_2 and nq.l_2. This makes the code hard to read and ties it to unclear local types. The classes should use the standard Kotlin function types, so the code shows what each piece is: a two-argument coroutine body, and a one-argument state handler.

Right now ShowErrorPopupCoroutine extends hq.i_2 and implements nq.p_2. Its invokeSuspend first calls SubscribersViewModel.notifyFollowChanged with false. It then casts MainViewModel.onStateHandler to nq.l_2 and invokes it with an ErrorState built from the V2_INIT_ERROR_LABEL and V2_OK strings and ErrorPopupDismissAction.Instance. The names p_2 and l_2 say nothing. Their use shows their shape, though: the class is built with arity 2 and takes a receiver plus a continuation, and the handler is called with one argument. So I treat them as Function2 and Function1 from kotlin.jvm.functions. I could add readable local aliases, but the same cast and interface pattern runs through PostViewModel, NotificationSettingsViewModel, GallerySheetViewModel and UpdateInterestViewModel. Using the standard types everywhere keeps them consistent with one another.

Here I swap the nq.p_2 import for Function2, change the implements clause, and cast onStateHandler to Function1. Nothing else changes: the call order, the ErrorState arguments, the dismiss action and the returned r.a all stay as they are. The other popup classes get the same edit. Any leftover nq.l_2, p_2 or a_2 references elsewhere still need a look. A test should check that launching this coroutine calls notifyFollowChanged(false) before the handler receives an ErrorState with type 4 and the init-error label. It should also check that the cast succeeds at runtime, since onStateHandler has to actually be a Function1.